In MyCartActivity, the loop and message-handling variables have vague names. `index` and `index1` hold cart entries and goods items, not positions. `obj` holds the goods item taken from a message. This makes the cart total, the select-all logic and the goods-removal handler harder to read and review. The names should say what each variable holds, with behaviour left exactly as it is.

Three places use confusing names. In `calculateTotal`, the outer loop over `cartBeans` is called `index` and the inner loop over each bean's `getGoodsList()` is called `index1`. Both suggest integer positions, yet they are a `CartBean` and a `CartBean.GoodsList`. `setAllPayState` also names its goods item `index`. In the handler's `updateGoodsWhat` branch, the cast `msg.obj` stays `obj` before it is passed to `removeGoods`. I rename the goods items to `goods` everywhere and the outer bean to `cartBean`. Using the same name in each place lets a reader see these are the same kind of item. I keep the type-derived naming for consistency rather than choosing something shorter.

This is a rename only. The `isIspay` filter, the price-times-count sum, the `setIspay(b)` calls and the `notifyDataSetChanged` call keep the same logic. No other code changes, because these are local variables. Nothing new needs testing beyond confirming that the code compiles and that existing cart-total and select-all behaviour is unchanged.